The group members presenter no longer fits the group info screen (GroupInfo2Activity) or the shared helpers around it. It calls view methods, item setters, repositories and callbacks under names the rest of the project does not offer, so the screen cannot be driven by it. I want the presenter brought in line with the view contract the activity implements and with the existing chat, profile and item APIs. Creating a group, editing one, removing members, changing the picture and showing errors should all keep working without any change in behaviour.

Right now GroupMembersPresenter talks to its view through calls like setGroupName, showAvatar, addItems, removeItem, showGroup, showNameRequired and showLoading. It also declares GroupMembersActions. GroupInfo2Activity is the screen it drives, and it imports GroupInfoPresenter and implements a view with a different vocabulary: onGroupNameLoaded, setPictureUri, showMembers, onMemberRemoved, finishWithChat, onNameError, onLoadingShown and onLoadingHidden. The activity also works with Item, Person and ChatItem. The presenter is written against a contract nobody fulfils, and the fix is to make it speak the activity's contract.

I'll do this by renaming at each call site, not by putting an adapter layer in between. Each old call has exactly one counterpart. The activity already does its own thread handling with runOnUiThread, so an adapter would only add indirection. The one call that needs care is setPictureUri. The activity notes that it displays directly without posting to the main thread, so the presenter's call still has to happen on the main thread, the same as showAvatar did. The new interface also carries onLoadingHidden and showMessage. That means hideProgress and showError can hold the view as the screen's own type instead of LoadingView, which probably isn't a supertype of it any more.

The collaborators need the same treatment. The profile lookup uses ProfileRequestTask, and its RequestCallback reports failure through onError, not onFailure. Group creation goes through CreateChatUseCase with setCallback. The bomb-mode setting goes through ChatNodeRepository.setBombMode. The item setters move to the names Item actually has: setImageRequest, setSortOrder, setFlaggedState, setMaxCount, setFriendSourceIcon and setEnabled3. Several of these names say little about what they hold. That's unclear, but I'll keep them because they're what Item exposes. Member removal and saving now go to FirebaseChatRepository, through assign and remove. Those names read oddly next to "remove member" and "save group". Before relying on them I need to check in the repository that they do what the presenter's comments describe. The removal call is still issued before the row leaves the list, and refreshItem still runs without waiting for a result.

The self row needs a real change. SessionManager provides getUser() instead of an avatar URL accessor. So I'll read the user, and take the picture URL only when both the user and its getPictureDTO() are non-null, passing null to loadAvatar otherwise. loadAvatar itself now goes through AvatarImageFactory.square. Everything else on the self row stays as it is: score 1, admin role, level 0, weight 8, hidden source, not removable.

Some edge cases have to keep their behaviour. An empty or null group name still leads to the name error instead of saving. More than 15 member nodes still shows the max-members message, now through showMessage. The gallery path still does nothing for non-admins, opens the media chooser when permission is granted, and otherwise issues the "open_gallery" permission request. Finishing with the group, whether after an upload, after creation, or on saveGroup, now calls finishWithChat. I also need to look at other implementers of the old action interface and anything else that calls the old names, since they probably change together.

A test with a fake view should pin down the key behaviours. An empty name calls onNameError and never creates a group. Sixteen members produce showMessage and no creation. A profile request error reaches onLoadingHidden and then showMessage. showGroupInfo calls onGroupNameLoaded and onPictureRequest. Building the self row with no logged-in user, or a user without a picture, doesn't throw.